Our formatter and adapter code names the parameters of the shared text models and adapters inconsistently. The resource goes in as resId or pluralId, the arguments as formatArgs, and the children as models or children. These names no longer match what the foundation classes declare, so call sites like VoyagersAndNightsCountFormatter stop compiling. Update every call site to the current parameter names, so that the checkout and feed modules build again and the rendered text does not change.

VoyagersAndNightsCountFormatter builds PluralTextResource instances in four places: the guests text and the nights text, the guests-or-voyagers slot text chosen by isNeedGuestsNaming, and one entry per value in nightsList. Each call passes resId, quantity and formatArgs by name, with a spread array holding the single count. The foundation model probably now names its parameters id and args. That would explain why other call sites fail in the same way, since they use yet another set of names such as pluralId, models, children, delegates and adapterDelegates.

I will rename at each call site and not add compatibility overloads or deprecated aliases to the foundation classes. Aliases would keep several spellings alive, and that drift is what caused this. In this file only the parameter names change. The quantity keeps its name, the spread arrays stay as they are, and the plural ids, the ", " separator and the order of the composite parts stay the same. The quantity argument still picks the plural form and is still the value put into the text.

The other formatters, CompositeText callers and the DiffDelegationAdapter constructions in the views need the same treatment. Some of those switch from a named array to spread or positional arguments. Where a call mixes a positional vararg with a named trailing argument such as diffCallback, I need to confirm that Kotlin resolves it as intended. The main check is that the project compiles. A unit test should resolve the formatter output for known counts, such as 2 guests and nights of 1 and 3, and pin the expected strings.